The HTTP request base still throws and catches its own nested search error type and reads timeouts from a nested config, while the POI handler and the new request tasks (POI-by-id, input tips) all work with the shared trip error and config classes. This mismatch means a failed request can surface as an exception the handlers do not catch, so they never see the error code. I want the request base to throw the same error class that the facades and handlers throw and test. Then a network or parse failure reaches callers with a usable code.

Today HttpRequestBase declares ServiceCore.AMapException2 on parseResult, parseBytes, parseResponse, execute and executeWithRetry. Its retry loop builds that type for connection failures, and its final catch-all wraps any other Throwable as "未知错误". It also reads the read timeout, connect timeout and the value it passes on as the protocol from ServiceCore.RequestConfig. Meanwhile PoiSearchHandler now catches TripException around searchPoiById and puts e.getErrorCode() into the bundle. searchPoiById calls task.execute() on a PoiIdSearchTask, which extends this base. PoiIdSearchTask and InputtipsTask override parseResult with "throws TripException". That override does not compile against the current abstract signature. Even if it did, an AMapException2 thrown by execute would slip past the handler's catch.

The fix is to make TripException the one error type along this path. I change every throws clause, every construction and every catch in the base to TripException. The abstract parseResult signature then matches the new subclasses, and execute's error reporting and rethrow keep their behaviour. The message texts stay exactly as they are. That includes the three connection messages that collapse into "http或socket连接失败 - ConnectionException", the extra "未知的错误" folding on the last attempt, and "未知错误" for unexpected throwables. Type 1 and the original error detail still go through the three-argument constructor. I could instead keep AMapException2 and translate it at the handler boundary. That would mean two parallel error classes and a conversion step in every facade, and TripException's own description says the facades and handlers all use this one class. So I replace it outright rather than wrapping it.

TripException computes its code from the message through codeOf. The collapsed connection message contains "ConnectionException", so it becomes 1902. "未知错误" equals UNKNOWN and matches none of the known cases, so it falls to 1900. A pass-through e.getErrorMessage() gets whatever codeOf gives it, and 1900 is the fallback for anything unrecognised. I don't assume these codes match what AMapException2 produced before. Callers that checked specific codes still need a look.

For the config I point the three reads at app.trip.model.RequestConfig. I write the package out in full at each call site rather than importing it. Whether a plain import would clash with another RequestConfig visible from this package still needs a look. getInstance, getReadTimeout, getConnectTimeout and getMaxRetries must exist there with the same meaning. The odd use of getMaxRetries as the protocol value stays as it is. The maxRetries reset to 1 in init also stays.

Other places have to agree with this. StatsReporter.reportError receives the caught exception, so its parameter must accept TripException. Any other subclass of HttpRequestBase that still declares AMapException2 on parseResult has to move over. Code elsewhere that calls execute and catches the old type has to catch TripException instead, or it won't compile. Whether ServiceCore keeps its nested classes for other users I leave open.

Tests should pin down a few things. execute with a null requestParam returns null and makes no request. A simulated "http连接失败 - ConnectionException" on the final attempt surfaces as a TripException with that collapsed message, type 1, the original detail and code 1902. An unexpected runtime exception in the build step surfaces as "未知错误" with code 1900. A TripException thrown from a subclass's parseResult comes out of execute unchanged, and the error report still fires. Through PoiSearchHandler, a failing PoiIdSearchTask should put the TripException's code into the bundle rather than 1000.